Our action classes each name the same things differently. The bus lifecycle hooks are variously subscribeBus/unsubscribeBus, registerEvents/unregisterEvents or startListening/stopListening. Requests are sent through post, request or sendRequest, and results are wrapped through an httpHelper instance. ReviewRecordsAction is one of the classes to bring into line. Its appraise-status call also names its parameter classId, when the value is really a course chapter id. I want one vocabulary across all actions so the shared base class and its callers stay consistent and the code stays readable.

ReviewRecordsAction overrides subscribeBus and unsubscribeBus, and each just calls register(this) or unregister(this). Every request goes through sendRequest with a lambda that returns httpHelper.runHttp(...). Sibling actions use other names for the same hooks. TeachRefleAction uses registerEvents, and SutMassageAction uses startListening. Several of them also call post or request in place of sendRequest. I am renaming the hooks to registerEventBus and unregisterEventBus, and calling the static HttpRunner.runHttp directly. Because the hooks carry @Override, the rename has to land together with the base class and every other subclass, or compilation fails. Whatever code calls these hooks on an action also needs the same rename. I still need to check the base class and those callers.

In loadAppraiseStatus, the parameter classId really holds a course chapter id, so I am renaming it courseChapterId. The service method getAppraiseStatus becomes queryAppraiseStatus, which matches its bus identifier "classroom/queryAppraiseStatus". That rename has to be made in the service interface too. I am keeping every bus identifier string unchanged: "classroom/default/appraise", "classroom/appraise/teacher/open", "classroom/appraise/teacher/list" and "classroom/queryAppraiseStatus". MessageEvent dispatches on those strings. For the teacher-open call, the same string is also the path passed to submitMap, so changing it would break both the dispatch and the endpoint. The request arguments stay exactly as they are: 2 for the default appraise, the one-entry "id" map, and Constanst.pageSize for paging.

I am not adding a compatibility alias for the old hook names. Two names for one hook would defeat the point of the cleanup, and @Override makes the compiler report every subclass that has not been updated. A test should check three things. registerEventBus and unregisterEventBus must still register and unregister the action, so responses keep reaching MessageEvent. Each loader must still send its original identifier string. loadAppraiseStatus must pass the chapter id it receives through to queryAppraiseStatus.